The async REST callbacks in the replay action processors, the conversation and sync code, and the user search dialog declare non-null response types. Yet they all check for a null response and treat it as a quiet end of processing. The declared types should match what the callers can actually receive, so the null handling is honest, type-checked and not dead code.

Right now `getConversation` and `getInterlocutors` build an anonymous `IAsyncResponse<GetConversationResponse, BackendError>` (and the interlocutors equivalent). Their `onSuccess` takes a non-null parameter but still guards with `response != null`. The comment says a null response ends the chain quietly. Under a non-null declaration that guard is meaningless to the compiler, and Kotlin would probably flag the comparison as always true. The code clearly expects `RestClient` to hand back null sometimes, probably for an empty body, so the type is what is wrong. I am widening the response type to nullable rather than dropping the checks. The behaviour stays exactly as it is: a null still ends processing without calling `onFinished` or `onFail`.

The same mismatch appears wherever `RestClient.getResponseAsync` or `userService.searchUsers` is used. That covers the interlocutor-added processor, both `ConversationService` paths, `ReplayActionsController`, three handlers in `SyncController` and `SearchUsersDialog`, so they all change together. Whether `RestClient`'s own generic signature declares the null correctly still needs a look. A test should feed a null success into these handlers and confirm that no exception is thrown and no follow-on callback runs.